When the reader's mascot peek panel appears while the app's floating reminder bar is showing at the bottom of the screen, the panel sits at the very bottom and ends up under the reminder bar, where it is partly hidden. The reading-plan bar already sits above the reminder bar when it shows, and the peek panel should do the same. This matters most on phone-sized screens, where both bars share the bottom edge and the mascot's message gets covered.

Today the book pane builds a stack with the chapter column and the interlinear sheet. In that stack the plan bar, when `planReading` holds, is placed by a bottom-aligned modifier. That modifier adds 56 dp of bottom padding while `viewModel.reminders.isDue()` is true, so the plan bar clears the root's floating reminder bar. The peek panel (`Headline.SheepPeekPanel`) gets a plain `new WidgetSupport.AtBottom()` and no such offset. When a reminder is due, the panel is drawn at the bottom edge and the reminder bar covers it. The cause is simply that the offset lives inside the plan branch.

I want to hoist that modifier out of the `planReading` block and compute it once, next to `padding` and `planReading`. Both the plan bar's node and the peek panel then use it. I prefer this to building a second copy of the padding call for the peek panel, because one value keeps the two bars in step if the reminder bar's height or gap ever changes. The panel's own 128 dp versus 0 dp argument, keyed on `getActivePlan()`, stays as it is. That argument already handles stacking against the plan bar. The extra 56 dp only answers to the reminder bar, so the two offsets add up without clashing. The comment moves with the modifier and now names both bars.

For tests, the existing mascot test in `FlockJobTest` should run at a phone-sized qualifier (`w411dp-h891dp`), where the reminder bar shows at the bottom as well. The test should confirm the mascot still wakes and its panel text is reachable there.